When the previous-reply lookup or the next-reply lookup finds exactly one of the two candidate dates, the method notes which one it found but keeps using the caller's original date. It should work on the date that was actually found, the same way the two-date tie-breaks already do. Otherwise later steps read reply data for the wrong date.

Right now sRefrymd starts as bvo.getCnsnRefrYmd(). The old comment says only the two-date tie-breaks and the current lookup with one date found replace it. In both the "이전" (previous) and "이후" (next) branches, the one-date cases set tType to "2" when only tRefrymd2 is present and to "1" when only tRefrymd1 is present. They never touch sRefrymd. So whatever reads sRefrymd afterwards probably still gets the caller's date, even though a different, real date was found. That is inconsistent with the tie-break paths, which do replace it.

The fix is local. In each of the four one-date branches I assign the found date, tRefrymd2 or tRefrymd1, to sRefrymd, next to the tType assignment. I then reword the comment to say that every branch that finds a date replaces it. I keep tType as it is, since other code probably still uses it. I leave the both-empty branch that logs "no reply history" alone: it keeps the caller's date, and its later handling is not mine to change here. A test should cover the previous and next lookups where only the first date or only the second date is returned. It should check that the date used afterwards equals that date and not the input, and that tType stays "1" or "2" as before.